The row type that the server's texture lists use has an unreadable name, tddtdtdtgfgfbbbb. The paintings list, the custom texture screen, the own-texture selector, the packet list types and the painting screen test all refer to it. That makes the code hard to follow. The class should get a descriptive name that says it is a texture list entry. Behaviour stays the same.

The class is already documented as a row of the server's texture lists: it holds the owner's player id, the texture url, an approved flag and the name. Only its identifier hides that. Every use of it spells out this unclear name. That includes PaintingListScreen (approving, filtering, selecting), CustomTextureScreen and OwnTextureSelectListener building the names, and the Textures, InvalidTextures and OwnTextures entries in PacketDataList's enum. So a reader cannot tell what a list holds without opening the class. I'm renaming the class to TextureListEntry and moving its file to match. I'm keeping the fields do__2, do__3, if_ and if__2 as they are, so the rename stays mechanical and low-risk, and the field names can be tackled separately.

Every reference has to follow the rename: the import in PacketDataList, the casts and locals in the screens and listener, and PaintingScreensTest. That test builds two entries, feeds them to the admin paintings screen and reads the rows back. It only needs the type name swapped. It should still pin down that both rows come back in order, the first with its id, url, approved flag and name intact and the second with its url.